In the notification completion listener, the daily repeat for the test notification is written as a bare millisecond literal, and a comment has to explain it. The interval should read as "one day" at a glance, in line with the effort elsewhere to swap magic numbers for named platform constants.

On success, the listener cancels any existing "testNotif1" schedule, so repeated completions don't stack. It then calls scheduleNotifDelay with a 10000L first delay and a repeat of 86400000L, and the comment explains that this equals one day. That value is exactly what Android's AlarmManager.INTERVAL_DAY holds. Using the framework constant removes the need to explain the number and matches the platform's meaning. Behaviour does not change, because the long passed in is the same. I prefer this to a local constant or an arithmetic expression like 24*60*60*1000, since it ties the intent to Android's own definition.

To do this I need to import android.app.AlarmManager and shorten the comment so it simply says "repeats every day". The 10-second initial delay stays a literal, because no platform constant describes it. Any test should confirm that the schedule call still receives the same daily interval value and the same strings. It should also confirm that the cancel-before-schedule order is unchanged.